Local names in the new-training-day fragment are hard to read and break the project's conventions. Locals carry the `m` prefix that marks fields, such as `mPrefs`. A flag called `KM` tracks the decimal separator. A dialog parameter is misspelled `wichButton`. The `setSelections` parameters are called `selectedDayTitle2` and `selectedPractiseTitle2` to dodge the fields of the same name. The public weight key constant is written `KEY_Value_WEIGHT`, unlike its neighbours. I want clear, consistent names here and in the sibling screens, with no change in behaviour and no change to stored preference keys or values.

The fragment works, but its names mislead. In `showTutorial`, `onResume`, `startNewTraining` and both weight-step click handlers, a local `SharedPreferences` is called `mPrefs`. Elsewhere in the project the `m` prefix marks a member, as `mPrefs` is a field in the trainings list fragment. Reading one of these methods, I would first assume it touches shared fragment state. Renaming each to `prefs` removes that false hint. These are method-local declarations, so the rename cannot change which object is used.

`calculateWeight` keeps a boolean `KM`. It starts true and turns false when the weight text contains a comma. It then chooses between writing "0.0" or "0,0" on the floor path, and between the plain `String.valueOf(weight)` and its comma-replaced form on the normal path. I can't tell what `KM` is meant to abbreviate, and the name says nothing about what it controls. Calling it `usePoint` states the meaning directly. The logic stays as it is: an empty field still counts as 0.0, and stepping below zero still sets the field to zero in whichever separator the user typed.

`setSelections` takes `selectedDayTitle2` and `selectedPractiseTitle2`. The suffix only exists because the fields `selectedDayTitle` and `selectedPractiseTitle` already have those names. I could drop the suffix and let the parameters shadow the fields, but that invites someone to write to the wrong one later. The values are spinner positions, and `startNewTraining` passes literal zeros, so `dayTitlePosition` and `practiseTitlePosition` describe them better and avoid any clash. The two `DialogInterface.OnClickListener` callbacks in the leave-training dialog get `whichButton` instead of the misspelled `wichButton`.

The one rename with reach beyond a method is the public constant `KEY_Value_WEIGHT`, which becomes `KEY_VALUE_WEIGHT` to match `KEY_VALUE_NUMBER` and the other keys. Its string value stays "weight". That matters because `onResume` reads the saved weight back with `getString` under that key, and the save path writes it with `putString`. Changing the string would quietly lose any weight users have in progress. Inside this fragment both the read and the write switch to the new name. Because the constant is public, I still need to search the project for other references to the old spelling, or the build will break.

The same clean-up applies to the sibling classes. `ActivityEditTraining` has a local `mPrefs`. The context-menu handler returns a boolean called `onClick`, which would read better as `handled`. Several listener parameters are named `arg0` and `arg1` and should be `dialog` and `which`. Both `copyTraining` methods declare a local `final Activity mContext`. In at least one of them this shadows a real `mContext` field, so it becomes `activity`. Cursors and projections called `mCursor`, `pro` and `projection1` get names that say what they hold. None of this needs a new abstraction, and I am keeping behaviour byte-for-byte the same.

Since nothing functional should move, tests should pin down the behaviour that the renamed code touches. A weight of "2,0" stepped down by 2.5 should show "0,0", and "2.0" should show "0.0". A comma value stepped up should keep its comma. A training in progress saved before the rename should restore its number and weight in `onResume` through the "weight" key. The tutorial flags should still flip to false after the first showing.